The ranking screen has three tabs that switch between batting, bowling and all-rounder rankings, but in the fragment's code the fields holding those tabs are still called tvTest, tvODI and tvT20. That naming describes match formats, not ranking categories. So anyone reading the click handlers has to keep translating "tvODI" into "bowling" in their head, and it is easy to wire the wrong tab. The tab fields should be named for the category each one selects, and the doc comment should match. What users see and how the tabs behave must not change.

Right now RankingFragment declares three TextViews, tvT20, tvODI and tvTest, and binds them in its view setup. tvTest is bound to R.id.txt_test_match, tvODI to R.id.txt_odi_match and tvT20 to R.id.txt_ttweenty_match. In clickEvent, the tvTest listener sets type to "batting", tvODI's sets "bowling" and tvT20's sets "allrounder". Each listener gives its own tab the selected_setting_switch background and white text, resets the other two to setting_switch with colorPrimary text, and calls getData(type) when isInternetPresent is true. The doc comment above clickEvent already spells out this tab-to-category mapping, which shows how far the names have drifted from what the tabs do.

The cause is plain: the fields carry match-format names while the screen ranks by player role. The fix is a rename that follows the behaviour. tvTest becomes tvBatting, tvODI becomes tvBowling and tvT20 becomes tvAllRounder, because those are the type strings each listener already sets. I reword the doc comment to use the new names. No logic, string value or resource reference changes.

The code hints at a bigger option: also rename the layout ids, since txt_test_match, txt_odi_match and txt_ttweenty_match carry the same wrong meaning. I'm leaving them alone. Those ids live in the layout XML and may be used elsewhere in the project. Changing them means editing layout files and checking every findViewById and binding that uses them, which is a wider change than this task calls for. The Java fields are private in practice, since they are package-private fields used only inside this fragment as far as I can tell, so renaming them is contained. The ids can be handled separately if wanted. The result is that a field named tvBatting is bound to txt_test_match, which is a known mismatch worth a follow-up.

The main risk is swapping a name while renaming. If a listener ended up highlighting tvBowling while setting type to "batting", the UI would show the wrong selected tab. So I check each listener by its type string. The listener that sets "batting" must select tvBatting and reset tvBowling and tvAllRounder. The same pattern holds for "bowling" and "allrounder". Each block references all three fields in both the background and the text-colour group, so all six calls per listener need checking. Background and colour resources stay as they are. So do the isInternetPresent guard and the getData call.

Other parts of the class might still mention the old names outside the visible regions, such as initial selection styling or a restore path. Those need a look, since any leftover reference would fail to compile, and the compiler will catch it anyway. The default type stays "batting", which matches tvBatting being the natural initial tab. Whether the layout marks it selected at start is worth a glance but is not affected here.

There is no behaviour to add, so a test should pin down that behaviour is unchanged. Clicking the batting tab requests "batting" data, gives that tab the selected background and white text, and shows the other two as unselected. The same holds for bowling and all-rounder. A UI test that taps each of the three views by id and checks the type passed to getData, plus the selected state, would catch any accidental swap made during the rename.